On a venue's detail screen, a user can pick a session from one day, and then, in the same booking, try to add a session from a different day. That should be refused with the toast "请选择同一天的场次", and the refused session's remaining stock must stay as it was. Otherwise a booking can mix days, and a rejected pick can still eat into its shown stock.

I want a Robolectric test in SessionStockTest that pins down how the people popup handles a second pick on another day. The test starts TestBackend and opens the venue detail. It shows the popup for the first session of one day, enters 2 and confirms. Then it opens the popup for the second session of another day and enters 3. It expects the "请选择同一天的场次" toast. It also expects that session's getRemaining_stock to be unchanged when read again through sessionsOf.

My guess is that the confirm path in VenueDetailFragment takes the requested count off remaining_stock before it checks the day. If the test catches that, the day check has to move ahead of any stock change, and I still need to look at the fragment to be sure. I capture the stock value before calling showPop, so the test compares against a fixed number and not against the live object. I reuse the existing helpers, Venues.clickInPopup and Ui.latestPopup, so this test matches the "库存不足" test already in this class.